The failure-state data binding class uses cryptic method names (n, x, z, I) where the data binding base class expects its standard lifecycle overrides. It also has no variable-setting hook. The binding should use the standard method names and accept variable calls like the other bindings do.

Right now FailureStateBinding overrides methods named n(), x() and z() and calls I(). From their bodies they plainly are executeBindings (clears mDirtyFlags), hasPendingBindings (reports mDirtyFlags != 0), invalidateAll (sets the flag to 1 under the lock, then requests a rebind) and requestRebind. The constructor also calls z() to schedule the first pass. Those names probably don't line up with what the base class declares, so the overrides won't be recognised and the class is hard to read.

I'll rename all four to the standard names and keep their bodies and locking exactly as they are. That includes the constructor's call, which becomes invalidateAll(). The layout binds no variables, so setVariable just returns true, the same as in SpinnerTimeIntervalBinding. Other generated bindings probably need the same check. A test should confirm that hasPendingBindings is true after construction and false after executeBindings runs, and that setVariable returns true for any id.